ActionManager's setters and initWriteFile use cryptic local and parameter names such as tdata, tcommand and re. This makes the code harder to read and inconsistent with the clearer naming now used elsewhere in the ad code. Give them descriptive names without changing any behaviour.

In ActionManager, the nested class's setData takes a parameter called tdata and setCommand takes tcommand. Each just assigns to _data or _command. initWriteFile keeps its 0-or-1 status in a short named re. It sets re to 1 in both the FileNotFoundException and the IOException handlers and returns it. Nothing is broken; the names just say little. I'm renaming them to data, command and result. AdWebView is getting the same cleanup, where _tempIndex and _tmpUserData become listIndex and info.

The fields keep their underscore prefix, so data and command won't shadow _data and _command. No this-qualification is needed, unlike in AdWebView's setAdData. These are parameter and local names only. The method signatures, the documented return values of 0 and 1, and the callers such as actionASync stay the same. There is no behaviour to test beyond confirming that the file still compiles. Existing tests of initWriteFile's return codes, if there are any, should still pass unchanged.